When the wrapped adapter inside SectionedGridAdapter reports that items changed, were inserted or were removed, the sectioned grid passes those positions straight on to the RecyclerView. Once section headers exist, those positions no longer match the sectioned layout. The wrong rows then get rebound or animated, and the grid can show stale or misplaced items. Updates from the wrapped adapter should always leave the grid showing the correct items while sections are present. Grids without sections should keep their fine-grained updates.

Right now SectionDataObserver forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to SectionedGridAdapter's own notifyItemRange* methods. It uses positionStart and itemCount exactly as the wrapped adapter reports them. That is only right when the outer adapter's positions equal the inner adapter's positions. Once getSectionCount() is above zero, header rows sit between data rows, so an inner position points at a different outer row. The RecyclerView then touches the wrong holders. An inserted or removed range can also shift where the sections fall, which moves every later header.

One option is to translate each inner position into an outer position by counting the headers before it. That breaks down for ranges that cross a section boundary, and for inserts or removals that change the sections themselves. So when any section exists, I'll send notifyDataSetChanged. That gives up animations but always rebinds the correct content. With no sections the mapping is the identity, so those three callbacks keep forwarding the range calls unchanged. The class comment needs updating to describe this rule. The other callbacks in this observer are left alone.

One edge case: getSectionCount() is read when the callback arrives. I still need to check whether the section data is up to date at that moment, or only rebuilt later. Tests should cover two things. With sections present, each range callback from the wrapped adapter should produce a full data-set-changed notification. With zero sections, the exact positionStart and itemCount should be passed through.